Two faults in the app menu list need fixing. When rows are recycled while scrolling, separators sometimes vanish from rows that are not last. Clearing all local Realm data leaves the Realm instance open, and if the delete throws, the transaction is left open too. Separators should show on every row except the last, and the clear should release its resources even when it fails.

In the bind method, the separator `parentSeprator` is hidden only when `position == mAppMenuItems.size() - 1`, and nothing ever sets it visible again. RecyclerView reuses view holders, so a holder that was once bound to the last row keeps its separator hidden when it is rebound to an earlier position. The cause is the missing else branch. Setting `View.VISIBLE` explicitly on every other row makes each bind complete on its own. A test should scroll a list long enough to force recycling and check that every non-last row shows its separator.

The clear method calls `Realm.getDefaultInstance()`, then begins, runs `deleteAll` and commits, but never calls close. Each call therefore leaks an instance. If `deleteAll` throws, the transaction also stays open. I'll wrap the block in try/catch/finally. On a `RuntimeException` I cancel the transaction if `isInTransaction()`, then rethrow so callers still see the failure. The finally block closes the realm.

A try-with-resources block would take care of the close, but it wouldn't cancel a half-open transaction, so I keep the explicit form. A test should check that the realm is closed after both a successful clear and a failing one.